Touch and key handling in the list panels and dialogs happens at the wrong moment. Rows and the ok, cancel and scroll buttons act when a finger first touches the screen, not when it lifts. Drag-scrolling of a long list is armed only after a release, so a normal press-and-drag does not scroll. D-pad navigation also acts on the opposite edge of the key event from the one users expect. The wanted behaviour: a press arms selection and dragging, a release activates, and key handling fires on the natural edge. This must hold the same way in every screen and widget.

Right now, in ItemListPanel, the logic a press should run lives in onTouchUp. It forwards the touch to the ok, cancel and scroll buttons, selects the row under the point (skipping any HorizontalLineWidget), and then arms drag tracking by setting pressed. The logic a release should run lives in onTouchDown. It checks pressed, clears it, and consumes the event if a drag happened. Otherwise it offers the touch to the buttons in order and then to the rows. The field comment even says that pressed is set by onTouchUp and cleared by the next onTouchDown. So a drag can only begin after the finger has lifted, and buttons fire on the next contact. The key handlers are inverted the same way: DPAD_CENTER is handled in onKeyDown, and the DPAD_DOWN navigation sits in onKeyUp.

The bodies themselves are coherent. They are attached to the wrong events. The smallest correct fix is to exchange the method names, not to rewrite the logic. The press body becomes onTouchDown and the release body becomes onTouchUp. The center-key body becomes onKeyUp and the navigation body becomes onKeyDown. Every nested call has to be renamed along with its method, so the press body keeps calling children's press handlers and the release body keeps calling their release handlers. The forwarding from the navigation body to the selected item deliberately crosses over. Today onKeyUp calls the item's onKeyDown, and after the swap onKeyDown calls the item's onKeyUp. Since Choice swaps in the same way, its DPAD_RIGHT handling still receives that forwarded key. I also update the pressed comment so it reads set on onTouchDown and cleared by the next onTouchUp.

The alternative the code suggests is leaving ItemListPanel alone and rewiring the dispatcher that calls these methods. I reject that because the inversion is shared by widgets that are not list-based. ScrollPanel arms dragging in its onTouchUp, Choice starts its drag in onTouchUp, and DiagramView and LicenseScreen pair their handlers the same way. Renaming methods everywhere keeps one meaning for each name. Otherwise the dispatcher and every override would carry a hidden inversion.

Consistency across subclasses is the main risk. CursorPositionDialog and TrainingCalendar override these methods and call super. If one class were swapped and its parent not, an override would stop overriding the intended behaviour, or super would route to the other handler. So HorizontalLineWidget, Choice, CursorPositionDialog, DiagramView, ScrollPanel, LicenseScreen and TrainingCalendar all swap in the same change. Other widgets and screens probably need the same treatment, and I still need to search the project for every implementation and caller. CursorPositionDialog's 1000 ms suppression after setTapPosition will now apply to the release handler. That is probably where a stray tap lands, but I should look at it. LicenseScreen's comment about every touch going to both buttons stays true for whichever handler the body moves into.

Edge cases include a release that ends a drag: it must still be consumed so no button or row sees it. A press outside the list area must not arm pressed. Scroll-button presses must keep going through the same order: ok, then cancel, then scroll up or down, then rows. The dragged flag reset has to stay in the release path.

A test should press inside the list, move, release, and assert that the list scrolled and that no row or button was activated. It should also press and release on the ok button and assert one notification on release only. On the key side, a DPAD_DOWN key-down should move the selection, DPAD_CENTER should act on key-up, and a DPAD_RIGHT on a Choice row should still change its value.